The analytics capture that a page's action makes of its request (AbstractBaseAction.webAnalytics) has no test that pins down which URI it records. This matters most for a session that has already been given a captcha, which the site's service context asks of a client it has no policy for. We want a test confirming that running a page's action records the URI the page is served at, the one the session then keeps as the previous page for its next capture. Without it, a change to that path could break analytics unnoticed.

When a page action executes, it probably captures the request for analytics and stores the captured URI in the session under "__reqPrevious4Analytics". The next capture uses that value as the previous page. What I want to guard is the captcha case. A session flagged with ".captcha" could plausibly lead the capture to record something other than the page's own address, such as a captcha step or the raw mock request path. I still need to check how webAnalytics reads the session. Since only this test class changes, the aim is to lock in the expected behaviour rather than alter it.

The test has to build the same environment a real request has. It runs as anonymous through PlatformTestSupport and gets an AbstractBaseAction from PlatformTestSupport.action with an empty map. It casts the action's request to MockHttpServletRequest and sets ".captcha" on the session. It resolves the smartview page through PageManager by the StringUUID of "xportal/system/smartview" and puts it in the "__pageid" attribute, so the action knows which page it serves. The action likely reads parameters from ActionContext, so the test installs a context with empty HttpParameters. That is why I import HttpParameters and AbstractBaseAction. I also activate a RequestContextController from the test host so request-scoped beans resolve. Both the scope and the context are torn down in a finally block, matching how the earlier test in this class resets ActionContext.

The assertion pins the session attribute to exactly "/xportal/smartcloud/system/smartview.iws". That is the served URI, derived from the page rather than from the mock request's own path. Checking the session value, and not some return value, tests what the next capture will actually see.